The schedule page of the smart plug still targets the old hosting API. It takes a PageHost from the old mainframe package, overrides callback names the pages no longer declare (onEditButton, onBackButton, onRightButton, onDataUpdated), and calls controller methods that have since been renamed. With the move to MainFragment, which now dispatches onEditButtonClick and onLeftButtonClick to the current page, this page does not build and cannot be reached from the main screen. It needs to sit on MainFragment like the other pages, with its behaviour unchanged.

SchedulePage keeps a PageHost and reads getActivity() and getUiController() from it. It overrides four callbacks whose names no longer match what MainFragment calls: MainFragment now invokes onEditButtonClick and onLeftButtonClick on the current BasePage. The page also calls buildRequest and requestSchedules on the controller. ScheduleSettingPage is moving the same way, to MainFragment, the *Click callback names, refreshView, sendJob50 and buildSetCommand. So the cause is a rename across the page framework that this file has not followed yet.

I will keep the logic and only move it over. The host field and the constructor take a MainFragment, and it still provides getActivity() and getUiController(). The callbacks become onEditButtonClick, onLeftButtonClick, onRightButtonClick and refreshView. getData uses sendJob50 with the device region. For the two request builds in onRightButtonClick I use buildGetCommand, not buildSetCommand, because both branches only read, sending job 50 with flag 1. ScheduleSettingPage uses buildSetCommand for its job 11 write. The region check stays case-insensitive against "SP-2110W", and only the object passed differs, FeatureWrapper or ScheduleConfig. The back action still broadcasts the mainframe "previous" intent. refreshBars keeps its name, because MainFragment now calls refreshBars on a SchedulePage where it used to call refreshSchedule.

Other pages still on PageHost or the old callback names will break the same way, so I should look for remaining uses once BasePage's abstract methods are settled. A test should check that MainFragment's left action reaches onLeftButtonClick and sends the previous broadcast. It should also check that onRightButtonClick queues job 50 with flag 1 for both the SP-2110W region, in any letter case, and for other regions, and that getData goes through sendJob50 with the current region.